The agreement screen's loading code carries explicit casts on the response data from both the app-agreement request and the config-by-key request. These look redundant and clutter the code, probably with compiler warnings. The casts should go, while the page keeps loading the same URL, and still loads nothing when the data or value is null.

In AgreementActivity, when type is 1 the code calls getappagreement(). In every other case it calls getConfigByKey with the "secret_url" key. In both branches a successful response's data is cast with `as` to GetAppAgreementReturnInfo? or GetConfigByKeyReturnInfo?, and then `info?.value?.let` loads the URL on the main thread. If ApiService already declares these calls with those payload types, which is probably the case, the casts do nothing but add noise. They would also hide a mismatch until runtime. I plan to drop the casts and rely on the declared type. This lets the two bean imports go, while GetConfigByKeyReq stays.

I still need to check that each method's declared data type exposes a `value` property. If it doesn't, the code will no longer compile, and that failure is the check I want. Nullability doesn't change, so null data or a null value still loads nothing and shows no message. A test should check that each branch loads the returned value into the WebView and that a null payload leaves the page empty.